The banker's offer does not match the prizes still in play. It often rises or falls in ways that have nothing to do with which cases the player has opened. The price board also greys out the wrong amounts, and the host's remarks about the big prizes still being in the game are often wrong.

The offer should be the mean of the values still closed (the player's own case and every unopened case), times the factor for that round. Rounding down to whole pounds is fine. The board and the host's remarks should follow the same values. The game currently feels random rather than like a deal being made.

Right now `getPrice` starts from the selected case's value. It then walks `c` from 25 down to 0, adding `priceTable[c]` (or 100 times it, depending on a condition) divided by `cases`, but only when `unlocked[c]` is false. The board code in the paint path greys an entry with `unlocked[j] && j != selectedCase`, and the same for `j + 13`. `pickMessageA`, `pickMessageB` and the small counting loop over 21 to 23 all test `unlocked[21..25]` to decide whether the large prizes are gone.

The problem is that these loops run over positions in `priceTable`, which are value slots, while `unlocked` is indexed by case. The shuffle gives `cellValues` a random permutation of 0 to 25, so case `c` holds value `cellValues[c]`. Testing `unlocked[c]` against `priceTable[c]` asks whether case number c was opened, not whether value c has been revealed. The two only agree by chance. That is why the offer, the grey-outs and the commentary all drift away from what the player sees.

The shuffle comment names `unlocked` twice as being reset at each filled index, and the game also keeps a second per-slot flag array, `cellsUsed`. It is probably set when a case is opened, at the slot of the value that case held. I still need to check where `cellsUsed` gets written to confirm that it really is indexed by value. If it is, the fix is to read `cellsUsed` everywhere the index is a value slot: the sum in `getPrice`, both `drawOption` calls, the 21 to 25 tests in both message pickers, and the counting loop. The other option is to leave `unlocked` and map every value index back to its case through an inverse of `cellValues`. That would need a search or a new lookup table in each loop, just to rebuild information the game already keeps. Switching arrays leaves the structure of every loop and condition as it is.

Some things must stay the same. The split in `getPrice` between the selected-case term and the loop, the scaling by 100, and the separate integer division of each term all remain. The per-term division means the result can fall below the exact mean by a little, and I don't want to change the rounding here. The `j != selectedCase` guard on the board also stays, as do the `revealY` skips that record `revealX`. The message pickers keep their ranges (93/94, 99/100, 101 to 104, 108 to 113, 125 to 142). Only which flag they read changes. The doc comments on the pickers and in `getPrice` name `unlocked[25]` and "unlocked flag", so they need updating to match. The shuffle comment currently names the same array twice and should name both.

There are edge cases to watch. The player's own case is never opened, so its value should still count as closed. The first offer comes before many cases are open, and the last comes when only a couple remain. Small offers must not round to zero.

A test should drive a full game through the harness and check each offer once per `stepSize`, when the deal prompt is up. It should work out the exact figure independently from the case-indexed `unlocked` array and `cellValues`. That figure is the sum of the selected value and every unopened case's value, times the `bonusThresholds` factor for this step, over ten times the closed count, in pence. The test then expects `dealChoice` to equal that figure rounded down to a hundred, allowing up to 100 below because of the per-term division, with a floor for tiny amounts. Checking through `unlocked` and `cellValues` rather than `cellsUsed` means the test cannot pass just by copying the game's own indexing.